The custom-field conversion loop can spin forever. If a full batch of rows is fetched but none of them can be converted, the same rows match again on the next query. The loop should stop when a batch makes no progress, so the task always finishes.

Right now the do/while in LcosConversionTask calls findCustomFields with nextBatchLimit, hands the result to convertCustomFields, and repeats while the batch is full and the task isn't cancelling. Every batch re-queries from the start, so the loop relies on conversion changing the rows so they no longer match. If convertCustomFields skips or fails every row in a full batch, probably because of bad data or an error it swallows, the next query returns the same rows and the loop never ends. Only cancellation would break it.

I'll use the allConverted counter. I record it before each batch and keep looping only if it went up. That is cheaper than comparing the IDs in each batch, and it needs no change to the query. A batch that converts only some rows still counts as progress. Its leftover rows may come back next time, but each pass has to convert at least one row, so the loop does end. I'll also update the comment. A test should feed in a full batch that converts nothing and check that the loop runs once and then stops.